Several methods on the file transfer API are named for something other than what they return. `getFileTimestamp` returns a file's size. `getServerType` and `getChecksum` return raw directory listings. `getFileSize` sums a whole directory tree, and `getPermissions` counts the files in it. `listNames` returns file entries, while `listAll` and `listFiltered` return plain names. Callers have to memorise the mismatch, and code like the resume logic reads as if it used a timestamp as a byte offset. I want every listing, size and count method named for what it returns, on FTP, SFTP and the client.

In `FtpTransfer`, `getFileTimestamp(path)` parses the reply to a `SIZE` command. `getServerType()` and `getChecksum(path)` return the text of `LIST` and `LIST path`. `listNames(pattern)` builds `FileEntry` objects from `list(null)`. `listAll()` and `listFiltered(pattern)` split the `NLST` output into names. `getFileSize(path)` sums `size(file)` over `walk(path)`, and `getPermissions(path)` returns `walk(path).size()`. The behaviour is fine; only the names are misleading. The SFTP test uses the same names, so the mismatch probably lives in the shared `FileTransferApi` contract rather than in one implementation.

I am renaming these methods, not adding correctly named aliases next to the old ones. Aliases would keep both sets callable and leave the confusing names in every completion list. The new names are `listDirectory(pattern)` for entries, `listNames()` and `listNames(pattern)` for name strings, and `listDirectoryAsString()` and `listDirectoryAsString(path)` for raw listings. `getFileSize(path)` becomes the single-file size, and `getRecursiveDirectorySize` and `getRecursiveDirectoryFileCount` cover the tree walks. The no-argument `listDirectory()` and `listNames()` delegate to the pattern versions with `null`, as before.

The main hazard is that two names are reused with a different meaning. `getFileSize(String)` used to return a recursive total and now returns one file's size. `listNames(String)` used to return `FileEntry` objects and now returns strings. Any caller I miss will still compile and quietly get different results, so I have to search every use, not rely on compile errors. `TransferManager` calls `getFileTimestamp` to find how many bytes are already on the server before resuming an upload, so it moves to `getFileSize`. The interface, the SFTP implementation, the client wrapper and any other callers probably need the same pass.

The tests should pin each renamed method to its behaviour. `getFileSize` on a five-byte upload returns 5 and throws `TransferException` for a missing file. `listNames` returns the plain names, and a pattern such as `.*\.bin` filters them. `listDirectory("a.*")` yields a `FileEntry` named `a.txt`. `listDirectoryAsString` contains the uploaded file names. `getRecursiveDirectoryFileCount(".")` counts both files in the subdirectory. On SFTP, the recursive size and count are checked separately.